The log-on controller and its sibling request tasks are hard to read and maintain. Constructor parameters have unconventional names, the parsed ResponseData object is misleadingly called an array, a redundant cast sits on a value that is already a String, two response fields are read and thrown away, and the request type passed to the request builder is a bare number. The maintainer wants these controllers cleaned up with consistent naming and a named transaction type. Requests, parsing and key handling must behave exactly as they do now, since they talk to a live payments gateway.

LogOnController takes a serial number through a parameter called SerialNum and stores it in hwSerialNumber. When a response comes in, it reads DisplayMessage, ResponseCode and ResponseData from apiResponse.data. It also calls optString for RequestId and ResponseMessage and discards both results. If ResponseData is non-empty, it parses it into a JSONObject called jsonArrayResponse, casting a value that is already a String. From that object it pulls RRN, Response (into response_), TLK and TPK, then sets TLK and TPK on bankKeyData. On the request side it calls buildRequest with a literal 2.

None of this is wrong at runtime, but each piece misleads the reader. The discarded optString calls are plain reads with no side effects, so I can drop them without changing any state. The object is a JSONObject, not an array, so I'll call it responseDataJson. response_ becomes logOnResponse. The parameter becomes serialNumber, matching Java conventions. The cast goes.

For the literal, I'd rather not just leave a comment next to it. A neighbouring task's comment already warns that its literal is independent of methodId, and that kind of note rots. I'll reference a named transaction type held on PbsCommon, transactionTypeTwo here and transactionTypeOne where callers pass 1. I still need to check how those values are defined in PbsCommon. They must equal 2 and 1, or every request builds differently.

The same pattern appears in the balance enquiry, credit/debit, transaction status and client validation code. There I'll apply the same renames and literal replacements, drop the redundant casts on optString results, replace the raw 0 mode with Context.MODE_PRIVATE, and fix the typo'd decrypted-key variable. I'll also update comments that refer to literals or line numbers. The methodId field in the credit/debit task stays at 2 for the header. A test should confirm that the log-on request is still built with type 2 and the status and balance requests with type 1. It should also confirm that a ResponseData payload with RRN, TLK and TPK still puts the same TLK and TPK into bankKeyData. Finally, an empty or "null" ResponseData should still skip key parsing.